When the detail view is cleared to show no collectible while a detail page is still being prepared, the old result can still arrive and show up. Stopping a load that is still in preparation also leaves the view marked as loading, so listeners never learn it ended. Clearing should drop any pending work, and stopping should always report the end of loading.

Today the branch that handles a null collectible just stores null and loads an empty page. It never stops anything, so a running mXSLTask can finish later and replace the blank page with stale content. Separately, my stopLoading override cancels mXSLTask but leaves the field set and never calls didStopLoading(). A cancelled task probably never reaches its normal completion path, so mIsLoading stays true and mOnDetailWebViewLoadListener is never told loading ended.

So stopLoading will cancel the task, clear mXSLTask and call didStopLoading(), and the null branch will call stopLoading() first. That creates a catch in the non-null branch. There I call stopLoading() and then at once set mIsLoading and fire onWebViewLoadStart. Routing it through the override would send a stop event right before the start event. I will call super.stopLoading() there instead. That means the override no longer cancels mXSLTask on this path, and the comment above it still says it does. I need to check that an older task is still cancelled somewhere on that path before a new one starts, and fix the comment to match.

didStopLoading() should only fire when a task was actually cancelled, so calling stopLoading() with no task does not send a spurious event. Tests should check three things. Clearing during a pending transform leaves the page empty. Stopping during a transform reports the end of loading exactly once. Switching collectibles sends a start event with no stray stop event before it.